The photo compress screen still fills its thumbnail by writing to the old row views: thumbnail, second image, name and size. The screen now has a before/after layout. The original photo should show as the "before" image, and the compressed photo with its new size as the "after" image.

Right now loadPhotoThumb compresses the source on the IO dispatcher. It then loads the original path into binding.thumbnail and the compressed file into binding.secondImage, writes item.name into nameText, and puts the compressed length into sizeText, formatted with a US-locale configuration context. The compress screen's layout is changing to a before/after comparison. Those views no longer fit, so the function has to target beforeIv, afterIv and afterSizeTv instead. startPhotoCompress already writes afterIv and afterSizeTv, so this keeps the two paths consistent.

The new layout has no name field, so I'm dropping the nameText assignment rather than looking for a new place to put it. The displayed size still comes from the compressed file and keeps the US-locale formatting. The surrounding catch-all stays as it is. I still need to check that the shared binding actually populates beforeIv, afterIv and afterSizeTv on the constructor this screen uses, because an unset lateinit would throw and the catch would silently swallow it. A test should check that the after label shows the compressed file's size and not the source's size.